When a plugin calls callMethod with a device id that the device manager does not know, the host only writes an error log. The callback is never invoked, so the plugin waits forever for a reply that never comes and cannot react. Unknown devices should produce an immediate failure through the caller's callback, the same way other errors do.

In PluginHostApiTV, each of the three callMethod overloads looks up the Device through SmartHomeClient.getDeviceManager().getDevice(did). When it finds one, it forwards to the network client. When the device is null, it logs "callMethod failed, device is null" and returns. The caller's Callback is dropped, and the existing comment even says it is never invoked. Any plugin code that chains work off onSuccess or onFailure stalls silently. I'll keep the log and, in the null branch of every overload, call callback.onFailure(-1, "device is null"). I'll guard it with a null check because callers can pass a null callback. Throwing an exception or returning a status is out, since the signatures are void and plugins already expect async results through the callback.

The same gap exists in PluginHostApi.callMethod, so it gets the same treatment with the same code and message, and both comments get updated. The failure fires synchronously on the calling thread. That probably differs from the network path's delivery thread, which still needs a look. Tests should cover an unknown did with a non-null callback, checking that onFailure receives -1 and "device is null". They should also check that a null callback doesn't throw and that known devices still reach the network client unchanged.